The category list's view holder still names its row views as if they belonged to a product cell: the title, the open-state arrow and the loading spinner are all called "product" fields, even though the class only ever shows categories. This is misleading for anyone reading or maintaining the category row code, and it sits alongside similar naming leftovers in the category menu code. The wanted outcome is that these fields carry category names. Behaviour, layout and theming stay exactly as they are.

CategoryViewHolder looks up three views from the row layout: the title text view, the arrow image view and the progress bar. The private fields holding them are named _productTitle, _productIsOpen and _productIsLoading. They are used in a few places. The categoryIsOpen and categoryTitle getters return them. setLoadingMode swaps visibility between the arrow and the spinner. The init block tints the spinner with ThemeManager's bar color. The class works; the names simply don't match what it holds, probably because it was adapted from a product cell.

I'll rename the three fields to _categoryTitle, _categoryIsOpen and _categoryIsLoading and update every reference inside the class. I'm leaving the layout IDs cellTitleTV, iconRightImageView and iconRightProgressBar alone because they are shared resource names. The already category-named getters categoryIsOpen and categoryTitle also stay; they expose the fields as plain ImageView and TextView, and that indirection still makes sense. _skeletonGroup keeps its name because it isn't product-specific. All of these fields are private, so nothing outside the holder should break. I'll still rebuild to be sure.

I'm doing the same kind of cleanup nearby. In CategoryDiffUtilCallback, oldProduct and newProduct become oldCategory and newCategory. In the adapter, openchildrenForCategory and closechildrenForCategory get proper camel case. In CategoriesRowMenu, the terse locals gd and tr become gradient and transaction. A stray print in CategoriesView goes. The magic 0 compared against newState becomes RecyclerView.SCROLL_STATE_IDLE. None of this should change behaviour. A test isn't really warranted beyond confirming the project compiles and the loading toggle still hides the arrow and shows the spinner.